The web job tests pick the finder's current folder by reaching into the test browser's private cookie field through reflection and rewriting its cookie string. That breaks as soon as the browser's cookie handling changes. The shared helpers also carry a way to make realm users into TAP users, which ties the web tests to program internals. The tests should set a cookie through the test browser itself, and the shared helpers should keep only what the web tests still need.

Right now `openFolder` uses reflection to get the `cookie` field of `WebTestSupport.Browser`. It keeps only the part before the first ";", which is the session, and appends `finder_cookie=current_folder_meta_id:` plus the folder id. This depends on a private field name and on its format. It also throws away anything else the browser held after the session. I would rather give the browser a proper way to add a cookie and have `openFolder` pass the finder cookie string through it. That removes the reflection and lets `openFolder` stop declaring `throws Exception`. The `Field` import goes too. The point to watch is that `FinderTest` calls `openFolder` twice on the same browser, first for the new folder and then for its Archive subfolder. The browser's cookie method therefore has to replace an earlier `finder_cookie` rather than send two. The old code got that for free by rebuilding the string from the session, so I need to look at how the browser stores cookies.

`tapUser` wraps `UserCustomDAO.addUser` so a realm user becomes a TAP user. Probably no test needs it any more, but I still need to check every caller and how users are set up before I delete it, along with the `UserCustomDAO` and `Arrays` imports and the mention in the class comment. `FinderTest`'s nested-folder delete is the test that pins this down: it adds Archive, opens it, and deletes it. If the second folder switch did not take effect, the delete would hit the wrong folder.